The listen-history screen still goes through its own screen-specific injector and an older BookJumper entry point for opening the player. Other screens (collection, album lists, playlist detail) are moving to one shared injection path and a single BookJumper navigation call. The history screen should follow the same conventions so that navigation and dependency setup behave the same everywhere. This keeps the screens consistent and lets the older per-screen entry points be retired.

Today ListenHistoryActivity sets up its presenter in injectDependencies through ListenHistoryInjector.inject(this). In three places it opens the player with BookJumper.gotoPlayer, passing the activity and the fab_musis_bg view. One place is the queue-list click handler. The other two are in the chapter-resume logic: one runs when the matching chapter_id is found, and the other is the fallback that plays from index 0 when the chapter is not found. Other screens are being switched to SubScribeManageInjector and to one overloaded BookJumper.jump, in both its (activity, view) and (activity, id, null) forms. Leaving this screen on the old names would keep dead entry points alive, or break the build once they are gone.

So I import app.di.SubScribeManageInjector, call it from injectDependencies, and replace every gotoPlayer call with BookJumper.jump using the same arguments. The playList calls and the isqueueList handling stay as they are. I still need to confirm that SubScribeManageInjector can supply a ListenHistoryPresenter for this activity, and that jump(Activity, View) really opens the player and not a book page. Those signatures live elsewhere. A test should check that each of the three paths reaches the player, including the index-0 fallback, and that the presenter is non-null after injection.